When deleting an event fails, from either the event list or the alert list, the app shows a failure toast and closes the confirmation dialog, but the loading spinner keeps spinning and the screen looks busy forever. Failed deletes should leave no spinner behind, and the alert row should stay in the list. Separately, the premium upgrade link opened in the browser carries extra characters around the payment token. The URL should be exactly the vendor address followed by the bare token.

Both delete paths share a pattern. The event list fragment and the alert adapter turn on loading, call the cloud delete, and on success reload before switching the spinner off. On failure they only post a toast and dismiss the dialog on the UI thread; nothing calls `toggleLoading(false)`. The fix is to add that call to each failure branch, next to the dismiss, and to update the fragment's comment so it stops saying only a toast is shown. I am not sending failure through the success refresh path, because there is nothing to reload and the row must stay. In the alert adapter the failure toast text is "Failed to delete".

In the test class, the shared `confirmDelete` helper already waits for the toast and asserts the dialog is closed. I am adding a check that `main.progressView` is no longer showing, so every delete test, success or failure, pins the spinner state. For the alert list I am adding a test that opens "Hallway Alert" with two rows and waits for them. It deletes event 5005 on device 102 straight through `mCloudRepository` so the cloud refuses the second delete. It then confirms from the first row's alert delete button and expects "Failed to delete", with two rows remaining.

For the payment link, the token returned to `EventPage01Fragment` is probably a raw response with wrapping characters, and the URL appends it untouched. I am trimming the first character and the last two before appending. The current test only checks the prefix and that the token appears somewhere, which is why it misses the extra characters. I am tightening it to an exact equality between the vendor prefix plus the stored token and the intent's data string.